In the room's half-screen H5 page (used for games over the room), every link the page navigates to loads inside that small web view, even links to other sites. Links leading off the page's own host should open in the user's browser, while the page's own links keep loading in place.

Right now shouldOverrideUrlLoading in RoomH5HalfActivity logs the URL, calls view.loadUrl(url) and returns true for everything. That means a link to an unrelated site replaces the game page inside the half-screen overlay. I'll compare hosts using Uri.parse on the requested URL and on view.getUrl(). If the URL starts with "http" and the hosts differ, I hand it to an ACTION_VIEW intent and return true. Otherwise it falls through to the existing loadUrl. This host check is the same one AdvertiseActivity is getting. I'm not porting that activity's fuller scheme handling here, because this page didn't handle non-http schemes before either.

There are edge cases. If view.getUrl() is null, Uri.parse would probably throw, so it still needs a look. startActivity can also fail when nothing handles the intent. The room test j42RoomH5Game should check three things: a link to another site produces a started ACTION_VIEW intent with that URL, the web view's last loaded URL stays on the game page, and the wallet bridge still works.